The screen-state check in AppStatus is named as if it answers "is the screen locked?", but it returns true when the screen is unlocked. Callers have to negate it and keep comments warning about the inversion, and the comment in MyNotify.lightScreen now contradicts the code. The name, its callers and the comments should match the actual meaning, with no change in behaviour.

isScreenLocked returns the negation of KeyguardManager.inKeyguardRestrictedInputMode(), so true means the screen is unlocked. Callers are TalkActivity.textCallBack, TalkActivity.voiceCallBack and MyNotify.lightScreen. Each notifies or wakes the screen when isRunningBack || !isScreenLocked, that is, when the app is in the background or the keyguard is up. That logic is right. The name is the problem: the comment in lightScreen says "not locked", and the method comment has to explain the inversion.

I could flip the return value so it matches the name, but then every call site's condition would have to flip too, and it would be easy to miss one. I'll rename it isScreenUnlocked instead, keep the body as it is, and update every caller and the comments, including the class Javadoc. I'll probably search the rest of the project for other uses of the old name. A test should check that the notify and light-screen conditions still fire when the keyguard is active, and stay quiet when the app is in the foreground and the screen is unlocked.